The leads filter drawer lets users narrow the guest-source pool by source type, but entering a budget range in the min/max price fields does nothing. Sales staff want to type a price range, confirm, and see only leads whose budget overlaps that range. The drawer should then close, a second criterion such as source should combine with the price, and reset should clear the price fields and drop the price constraint from the request.

Today the filter drawer's confirm handler probably sends only the selected source type (guSourceTypeId, e.g. "ly02" for 门店) to /v2/meet/guest_source_pools/get_list. Reset removes that key and empties tv_frs_source. The et_frs_minPrice and et_frs_maxPrice fields exist but their values never reach the request, so the price filter does nothing.

I plan to read both fields on confirm and add them to the list request. guMinMoney carries the minimum as a string such as "2500", and the maximum needs a matching key. Confirm should keep closing the drawer. Reset has to clear the two EditTexts and drop the price keys, the same way it already handles the source. The fake server behind the test also has to apply the range. The match rule is overlap, not containment: 张晓明's budget of 2000–3000 meets a 2500–4000 filter, while 孙悦's 1800–2200 does not. An empty field should probably leave that bound off entirely instead of sending an empty value. Price and source must stack, so picking 门店 after setting a price should apply both constraints together.

The test types 2500/4000 and confirms. It checks that only 张晓明 remains, that guMinMoney is "2500", and that the drawer is closed. Adding 门店 on top should leave nobody, because 孙悦, the 门店 lead, is already out of budget. Reset should bring both leads back, send no guMinMoney, and leave the min-price field empty.